DispatchFunction gets everything from one grab-bag `Utils` class. That covers reading a completed future, logging an error with its cause, and logging at a call site. Nothing in the name says what each helper is for. The dispatcher's calls should come from classes named for their purpose, so the code reads clearly and `Utils` can shrink. The cache, registration and app-exit paths must behave exactly as they do now.

Today DispatchFunction calls `Utils.getDone` to read a resolved cache future. It calls `Utils.logWithCause` when an account insert throws `AccountStorageException`, and `Utils.logAtSite` once three persist attempts of the most recent App Exit fail. These helpers are being split out by concern. Future access goes to `FutureHelper`, and the two logging calls go to `ErrorUtil`, which other code probably already uses for its `forNumber` convention. Elsewhere, `Utils.postOnLayout` in MultiListTabCoordinator becomes `ThreadUtil.postOnMainThread`. I'm repointing call sites instead of leaving forwarding methods in `Utils`, because forwarding would keep the grab-bag alive.

The arguments and fallbacks must not change. `ExecutionException` still maps to `CacheResult.missing`. The log messages and their site markers ('\u0180', '\u01d8') stay as they are. A failed insert still calls `onRegistrationFailed` and the loop keeps going. I still need to check that the new helpers have identical signatures and exception behaviour, `getDone` in particular, and find any remaining `Utils` callers in other files. Tests should cover a resolved future that failed, the registration error path, and the exhausted-retries log.